Time-cost edits and removals in TimeCostSheet, and the same writes across many other dialogs and adapters, mark records for upload with a bare literal 1 for sync status. Nobody can tell from the code what 1, 0 or 3 mean. Every place that flags a record as needing sync should use a named value instead, so the sync states stay consistent and readable.

In TimeCostSheet, when a cost is updated it is un-deleted, stamped with the modifying user, given setSyncStatus(1), saved through timeCostDao().insertOrUpdate and announced with postCostChat(49). Removal does the same with deleted set to true and postCostChat(50). The 1 is a magic number that means "not yet synced". Elsewhere the code compares against 0 and 3, which probably mean sync complete and sync error. Because these literals are scattered through dialogs, adapters and sheets, a typo or a later renumbering could silently break syncing.

I'll point these writes at the named constants in ConstantData, NOT_SYNCED here, and import that class. The values stay the same, so behaviour should not change. The same swap is needed across the other callers, including the TagEditAdapter condition, which uses SYNC_COMPLETE and SYNC_ERROR. A test should check that saving or deleting a cost leaves the stored record with NOT_SYNCED, and that the constants keep their current numeric values, since the server probably depends on them.